The composable wrapper classes in the presentation core component package rely on types and helpers with unclear names. They implement a two-argument callback type from a non-standard `functions` package, cast their first argument to an unclear runtime type `j_2`, and derive dirty flags through `b_2.D`. The wrapper for the dialog call also forwards to a component that no longer matches its real name. These classes should build against the standard Kotlin function interfaces and the Compose runtime API, and should call the correctly named component, so the module compiles and stays readable.

NestedContent stores a content lambda, an onDismiss callback, width, height, visible, changed and flags. In invoke it casts the first argument to a composer and the second to Integer, whose value it ignores. It sets the lowest bit of changed and passes the result through a flag helper. It then forwards everything to ComponentsKt.DialogWindow, with flags as the last argument. The logic is sound. The trouble is the naming: TwoArgAction, NoArgAction, j_2 and b_2.D are unclear and do not match the real Compose and Kotlin APIs the project depends on. The sibling wrappers (ThreeActionRow, IconButton, ArcProgress, SelectableListItem) have the same problem, so this should be one consistent sweep.

My plan is to make the class implement kotlin.jvm.functions.Function2 and type onDismiss as Function0. I'll cast the first argument to androidx.compose.runtime.Composer and replace b_2.D with RecomposeScopeImplKt.updateChangedFlags. The target component is really ComponentsKt.TimePickerDialog, so the call and the doc comment change to that name. I could add a thin adapter that keeps the old interface names, but that only leaves two vocabularies side by side. Since the other wrappers are moving to Function2 and Composer too, direct replacement keeps them uniform.

The argument order, the `changed | 1` before conversion, the raw flags argument and the returned Unit.INSTANCE all stay exactly as they are. Only names and types change. The class's public constructor signature changes, so every caller that creates NestedContent needs a look to confirm it passes Function2 and Function0 values. The TimePickerDialog signature in ComponentsKt also needs checking against these eight parameters. A test should invoke the wrapper with a Composer and an Integer and check three things: that TimePickerDialog receives the stored fields in order, that the dirty value comes from changed with bit 0 set, and that flags passes through unchanged. It should also check that a non-Integer second argument still throws ClassCastException.